The charge screen, and its sibling screens for processing, manual card entry and transaction detail, identify views and activity results with bare integers. Views get ids such as 1, 3, 5 and 6, layout rules refer to "2" for the title bar, and request codes 1 and 2 are matched by hand in `onActivityResult`. Nothing ties these numbers together across screens, so one edit can quietly break a click handler, the layout stacking or result routing. I want every view id and request code to have a single meaningful name, shared across the screens, with the current behaviour kept exactly.

In `ActivityCharge`, `setIdsForViews` assigns raw numbers to the views: 1 to the parent layout, 3 to the back button, 5 to the charge/enter-card-manually image and 6 to the price text. The click listener switches on 3 and 5. Two layout params use `RelativeLayout.BELOW, 2`, which depends on whatever id the title bar view is given elsewhere, probably in the shared views utility. The manual-entry screen is started with request code 1 and the processing screen with 2, and `onActivityResult` compares against those same literals. The other screens follow the same pattern. Processing uses 3 and 4 for signature and email receipt. Enter-card uses 3, 7, 18 and 26–31. Detail uses 32, 33, 47, 48, 52 and 71. A comment in the detail screen already warns that changing one of these ids breaks the stacking.

The numbers themselves are not the real problem. The problem is that each one is an unchecked promise between two places that don't reference each other. The "2" in a BELOW rule only works because the title bar happens to get id 2. The back button is 3 on several screens by convention only. In the processing screen, 3 and 4 are request codes, while in the charge screen 3 is a view id. Nothing stops a new id from landing on a number that is already in use.

My plan is one id holder with named constants, `APIBR.id`, and a separate holder for request codes, `APIBRequestCodes`. Every screen refers to these names. The ids must be compile-time `static final int` values, because they are used as `case` labels. That rules out `View.generateViewId()` and other runtime allocation. It also rules out generated resource ids in a library build, where those ids are not final. Names like `back_iv`, `parent_layout_rl` and `title_bar_tv` are shared where the same view role appears on several screens. Screen-specific views get a prefix such as `charge_screen_`. The price view is a TextView but is named `charge_screen_price_iv`. That suffix is a little misleading, but the name is unambiguous, so I'll accept it.

The constant values need care. The enter-card screen still numbers its keypad keys in a loop starting at 8, so no named id that ends up in the same layout can fall in that range. The title bar id has to match what the shared builder actually sets, so the views utility probably needs to switch to `APIBR.id.title_bar_tv` as well. Otherwise the BELOW rules would point at nothing and the price and sibling views would collapse to the top of the layout. The same applies to `history_sub_title_rl` and `history_sub_title_back_iv` in the detail screen, which depend on `getHistorySubTitleLayout`. Request codes only need to be distinct per calling activity. Naming them by target screen keeps the routing readable. The charge screen's `onActivityResult` has an `else if` branch that repeats the exact condition of the `if` above it. I'm only renaming literals here, so that branch still needs a separate look.

Beyond `ActivityCharge`, the same substitution has to be made in `ActivityProcessing`, `ActivityEnterCardNumber`, `ActivityDetail` and any other screen that assigns or looks up these numbers. That includes `findViewById` calls on views built by the utilities. A half-converted screen would be worse than an unconverted one.

Tests should pin down a few things. Each named id must be unique within the screen that uses it, and must not overlap the keypad range. On the charge screen, the back button must still finish the activity and report a normal decline. The manual-entry button must start the enter-card screen with the request code that `onActivityResult` accepts. An approved result coming back from either child screen must still be handled. Finally, the price view's BELOW rule must resolve to the actual title bar view.